The constant that marks an RSA-encrypted request in MObjectNetWorkUtil is spelled TYPE_RAS, a typo for RSA. It misleads anyone reading how requests are dispatched. The name should read correctly, with no change in how requests behave.

MObjectNetWorkUtil uses private int constants to tell DataRunnable which submit path to take. TYPE_RAS (value 0) is passed when the RSA variant is started, the one that takes modulus and exponent. The run method compares mType against it to call submitObjectPostDataWithRsa. The neighbouring constant TYPE_STR_RSA spells the acronym correctly, so TYPE_RAS is plainly a typo. That inconsistency makes the dispatch harder to read.

I'll rename it to TYPE_RSA and keep the value 0, so the branch taken for each call stays the same. Because the constant is private, every reference should be inside this class: the declaration, the DataRunnable construction in the RSA submit method, and the else-if in run. I'll still search the project for any leftover TYPE_RAS text, such as comments, before calling it done. No behaviour changes, so a compile check is enough. If tests exist, they should confirm that the RSA entry point still reaches submitObjectPostDataWithRsa.